When saving or opening a file fails, the editor shows an error dialog but then carries on as if the operation had succeeded. After a failed Save or Save As the buffer is marked as unchanged, so choosing Yes to "save before exit" on a failing save quits and loses the edits. After a failed Open, Reload or drop, the caret moves and the undo history is wiped, even though the text was never replaced. A failed save or load should leave the editor exactly as it was, still dirty, with its history intact, and an exit whose save fails should not exit.

Right now `writeFile` and `readFile` are both void. Each one calls into YCobol, checks the result, and on failure shows a warning dialog and returns early. That part is right. `writeFile` only updates `strSaveFile`, the title and `mitem[8]` after a successful write, and `readFile` only touches `ta` and the path when `contents` is non-null. The trouble is that none of the callers can tell whether it worked. The Save and Save As branches call `setTextChanged(false)` unconditionally. `overWrite` does the same, and the exit confirmation returns true after calling `overWrite`, so the window goes away even though nothing was written. On the read side, Open, Reload and the drop handler all follow `readFile` with `setCaretPosition(0)` and `undoClear()`, which throws away the user's undo history for a buffer that is still on screen.

The smallest honest fix is to have both methods report success as a boolean and have every caller act on it. I considered two alternatives. One is moving the caret and undo work inside `readFile`, but the callers don't all do the same follow-up: Reload does not call `requestFocus`, while Open and drop do. The other is throwing an exception, which would spread try/catch blocks across `actionPerformed` for no gain, because the dialog is already shown in one place. So `readFile` and `writeFile` return false on their existing early-return paths and true at the end. `overWrite` becomes boolean too. It returns false when the chooser is cancelled or the write fails. The exit prompt then returns `overWrite()` directly, so a failed or cancelled save keeps the app open.

Each caller then needs its own guard. Save and Save As only clear the changed flag when the write succeeds. Open returns before the caret and undo handling if the read fails. Reload folds the check into both its confirmed and unconfirmed branches. The drop handler combines `proceed` with the read result. In the drop handler I also want `e.dropComplete(true)` called as soon as the transfer data is in hand. The handler can return early for directories or continue into a read that may fail, and reporting completion right after extracting the file covers every path after that point. The transfer itself did succeed, even if we later choose to ignore the file.

One gap makes a failed save hard to detect at all. YCobol writes through a PrintWriter, which swallows IOExceptions. A disk-full write can therefore come back as success. The writer needs a `checkError()` after `close()`, throwing an IOException when it reports a problem, so the existing failure result reaches `writeFile`. That belongs with this change, because otherwise the new guards rarely fire on real write errors.

There are some edge cases. For Save As with a failing target, the old path and title stay as they were, and the buffer stays dirty, so a later exit still prompts. Opening while dirty asks to save first, and if that save fails, the open should probably abort and leave the buffer untouched rather than replace unsaved text. I need to check that the open path actually consults the result of that save prompt. Reload on an unreadable file keeps the current text and its undo history.

A test should write to `/dev/full` through Save. It should assert that the error dialog names that path and that `isTextChanged` is still true. Then it should attempt Open, answer Yes to the save prompt, dismiss the second error dialog, and confirm the text is still the original contents. That pins down both the save guard and the abort when the pre-open save fails.